The weekday rule code calls the date library through short, meaningless names such as org.b.a.n, with methods f(), h(), j() and b(1). This makes the day-walking logic hard to read and check. It should use the real, readable Joda-Time date API.

In wasWeekdaySince, the code starts one day after `since` and walks forward one day at a time. It continues while today is still on or after the current day. The check compares f() first and h() only when the f() values are equal. Inside the loop, j() plus one is wrapped into the range 1..7. From how the code uses them, f() is the year, h() the day of year, j() the ISO day of week, and b(1) adds one day. I switch to org.joda.time.LocalDate and call getYear, getDayOfYear, getDayOfWeek, plusDays and now() directly, so the meaning is visible.

I keep the hand-written year and day-of-year comparison and the +1 wrap rather than rewriting them as isAfter. That keeps the behaviour exactly as it is. The same renaming has to happen in WeekdayWaitingCondition, MonthCalendarAdapter, DateHelper, RefillItem and RefillTrackCreator. A test should pin down the year-boundary walk and the Sunday case: getDayOfWeek 7 must give 8, which wraps to 1.